The banner carousel fields have different names in the news list fragments. NewsListFragment2 calls its banner ViewPager `viewPager`, while NewsListFragment8 uses `bannerPager`. Fragment8 also calls its index `bannerPosition` and its handler `handler`, where Fragment2 uses `bannerIndex`. Because of this, the banner handler classes have to reach into each fragment differently, and one of them casts to a concrete fragment type. The fragments should use one set of names for the same banner state, so shared handler code can read them the same way.

In NewsListFragment2, the banner ViewPager is a package-visible field named `viewPager`. It is assigned in the banner setup method, which sets the pager's background, adapter and page listener. It is also the lock object in both BannerPageListener.onPageSelected and the scheduled auto-scroll task. That task returns early when the pager is null or `bannerImages` is null or empty. UiHandler reads it directly as `fragment.viewPager.setCurrentItem(fragment.bannerIndex)` for messages 1 and 2. NewsListFragment8 holds the same state as `bannerPager`, `bannerPosition` and `handler`, and BannerHandler8 casts to NewsListFragment8 to reach its pager.

I'm settling on `bannerPager` and `bannerIndex` as the shared names. `bannerPager` says what the field is, and Fragment8 already uses it. `bannerIndex` is already what Fragment2 and UiHandler use. So Fragment2 gives up `viewPager`, and Fragment8 gives up `bannerPosition`. This is purely a rename: the null guard, the synchronized blocks and the message codes stay as they are. UiHandler has to follow the Fragment2 rename. In Fragment8, `handler` becomes `uiHandler`. BannerHandler8 then drops its cast, which assumes its `fragment` field is typed so that `bannerPager` and `bannerIndex` resolve; I still need to check that. Other fragments or handlers that touch these fields probably need the same treatment, so I'll search the project for remaining `viewPager` and `bannerPosition` references. A test should confirm that auto-scroll and swipe still advance the pager and update the dots the same way as before.